The buy/sell stack screen's click handler no longer builds against the activity and libraries it drives. It calls activity members and helper methods under names the activity and its dependencies do not offer, and uses several calls whose meaning is unclear. Because of this, the order button, the order-history dropdown, the confirmation sheet and the 10/25/50/75/100 percent buttons cannot work. The handler should compile and behave as before: place the order, open the order-history sheet, dismiss the sheet with haptic feedback, and fill in the chosen share of the balance while highlighting only the tapped button.

The listener is one switch on an id. Case 3 opens the order-history sheet. Case 4 gives feedback and dismisses the confirmation sheet. Cases 7 to 9, the default branch and resetUI handle the 10, 25, 50, 75 and 100 percent buttons. Each of those resets every percent button, turns the tapped one green with white text, sets enteredAmount to that share of the balance and refreshes the display. Another branch builds params and calls placeOrder with ApiCallback2 and code 14. In every case the intent is clear, but the calls do not line up with anything real. The activity now exposes vibrate(), getBalanceAsPercentage(double) and an itemList of DropDownDataModel. The handler instead calls onButtonPressed(), amountForFraction() and pendingItems, which probably no longer exist. The remaining calls have unclear names: B() on the Retrofit call, i0.a_2 for drawables and colours, f().k on the bottom sheet, and f() on the adapter.

I map each of these to the API it clearly stands for, not to some new wrapper. The activity and the withdraw listener are moving to androidx ContextCompat, retrofit2.Call and plain RecyclerView notify calls, so I match them. That means ContextCompat.getDrawable and getColor for the button styling, and enqueue for the order request. The tracking map and the callback code 14 stay as they are. It also means vibrate() wherever onButtonPressed() was called, and getBalanceAsPercentage with the same fractions 0.1, 0.25, 0.5, 0.75 and 1.0. I could add thin helper methods under the old names to keep the handler untouched, but that would hide the real API behind names that mean nothing. I keep the fully qualified ContextCompat references inline so the change stays local.

Building the dropdown needs the most care. The bottom-sheet line that set a field to -1 becomes getBehavior().setMaxWidth(-1). The recycler setup currently passes an int to LinearLayoutManager, which has no such constructor taking only an int. I build it with the activity, LinearLayoutManager.VERTICAL and no reversal, then pass it to InputUtils.setupRecycler, which I now import at the top instead of qualifying inline. The adapter refresh becomes notifyItemRangeChanged starting at 0. Its count stays the larger of the previous size and dropData.size(), as the existing comment describes. Whether notifying past the current size behaves well when the list shrinks still needs a look.

Case 3 now reads activity.itemList. That field's type has just become ArrayList<DropDownDataModel>, so it fits the showOrderDropDown signature without a cast. In the same method the analytics event still fires before the login check. A logged-out tap still shows the login prompt and builds no sheet.

Other code has to agree with these names. BuySellStackActivity must expose vibrate, getBalanceAsPercentage, resetPercentButtons, updateValueDisplay, the percent button fields, confirmationSheet and socketListener with these names and as public. The InputUtils in formhelpers must provide setupRecycler taking a RecyclerView, a layout manager and a boolean. The withdraw listener and the deposit screen are being renamed the same way, so the shared names should be checked once across all of them.

A test should tap each percent button in turn. It should assert that enteredAmount equals getBalanceAsPercentage of the matching fraction and that only the tapped button has the green background. It should check that case 4 dismisses the sheet, and that case 3 while logged in shows a sheet whose recycler uses a vertical LinearLayoutManager and holds itemList's entries. It should also check that placing an order enqueues placeOrder with the bearer token and ApiCallback2.